The library functions log their readable text with a bare numeric level of 0. The value is correct today, but nobody reading the code can tell what severity it means, and nothing ties it to the project's set of log levels. Every library function should log its readable text at the project's named informational level, with log output staying exactly as it is.

In DoubleLesserOrEqual, getReadableText has three paths. If a bundle resolver exists, it looks up DOUBLELESSEROREQUALS through it. If not, it falls back to getName() when the public, non-final field has been nulled. Otherwise it returns the field itself. Each path calls GreexLogUtil.createLogData with the literal 0 before returning. Count, DateAdd, DateGreater, DoubleGreater, DateMin, Equals, DoubleSum, IsTrue and other library classes repeat the same pattern, so I am fixing it everywhere rather than in this one class.

I will swap each 0 for GreexLogConstants.GREEX_INFO and add the import. I am not adding a logInfo helper to GreexLogUtil, because that would change the call shape across many files for little gain. I still need to confirm that GREEX_INFO really equals 0. If it does not, this stops being a readability change and starts altering which messages pass the level filter. None of the returns or branch conditions change, including the bundle-resolver lookup key. A test should pin down that each of the three paths still logs once, at the info level, with the same text it returns.